The pointer gesture handler runs its gesture body through a helper specific to the pointer scope, not through the standard coroutine-scope builder. The body should run inside a proper child coroutine scope, so that structured concurrency, meaning cancellation and waiting for children, works as it does elsewhere.

Right now the handler builds a StateReceiver, grabs the dispatcher from DispatcherHolder and wraps the pointer scope in a PressScope. It then hands a GestureCall to PointerScopes.runWithScope along with the continuation. The result goes back untouched if it is the suspended marker; any other result completes with Unit. The trouble is runWithScope: it is probably a pointer-specific helper and not a real coroutineScope builder. That means any coroutines GestureCall launches may not be tied to the caller's lifecycle. Related code is moving in the same direction. ScrollCaptureSearchHandler now takes a plain CoroutineContext and gets back a kotlinx CoroutineScope, and EmptyDefaultProvider takes a kotlin Continuation. Those point toward using the real coroutine types.

I'll call CoroutineScopes.coroutineScope with the same GestureCall and continuation. The suspended-marker handling and the Unit return stay as they are. I still need to check that GestureCall fits what coroutineScope expects as a block. A test should show that cancelling the pointer input also cancels work launched inside the gesture, and that the handler only returns once its children finish.